DownloadUtils, FlexibleHolder and their tests depend on project-local provider interfaces (h5.k_2, provider.ValueProvider) and factory.InstanceFactory. These do the same job as the standard javax.inject.Provider and dagger.internal.Factory. Align these classes on the standard types so they work with dependency-injection code that expects them and stop needing a private duplicate.

DownloadUtils implements a long list of small interfaces, and its variant selects how their shared methods behave. One of them is h5.k_2, imported at the top of the file. Its role is probably a plain provider with a single get method. In FlexibleHolder and DataDownloadInternalsTest, provider.ValueProvider plays the same role and is cast and called through get(). FlexibleHolder also implements factory.InstanceFactory. I want one standard contract throughout, so I am switching to javax.inject.Provider. I considered keeping the local interfaces and extending them, but that still leaves two types that callers must reconcile. Replacing them outright is simpler.

For DownloadUtils I am dropping the h5.k_2 import and implementing javax.inject.Provider<Any> instead. The type argument is Any because the existing get probably returns differently typed values depending on variant. I still need to check that get's return type and signature still match. I also need to find every other caller or implementer of h5.k_2, ValueProvider and InstanceFactory and move them over. In FlexibleHolder, the import changes to dagger.internal.Factory and the get() casts use Provider. The schedulerFactory test should still pin that each get() builds a fresh EventScheduler and calls the provider four times.